The ranking screen fetches the integral list and the current user's rank through the old generic HTTP request call on the shared requester. The app is moving activity-bound requests onto a dedicated entry point. This screen should follow suit, so every screen calls the network layer the same way.

Today `loadRankList` sends `get_integral_list`, and the user-rank loader sends `get_integral_rank` with `UsersID`. Both go through `httpRequester.request(...)` with the service URL, params, "get", the activity, a callback (`RankingListCallback` / `UserRankCallback`) and `false`. The requester API now has a method named for the activity-context case. The quiz, race, team-member and post-detail screens are switching to it with the same argument shape. I'll move both calls here to `requestWithActivity`, keeping every argument, including the `false` flag and the callbacks. Wrapping the old name locally would only leave two call styles in place.

Nothing else should change. The rank call still assumes `MyApplication.userInfo` is non-null; the existing comment says `onCreate` guards that. Whether the old `request` method survives is something I still need to check in the requester itself. A test should confirm both loads still reach the right callback with the same params and method.